The queue-message tests do not exercise the screen the way a user reaches it. They construct QMsgFragment directly and swap it into the main content. They check only view-model data, never what the lists actually lay out. A list that binds its data but lays out zero rows would still pass. So would one that fails to scroll through a long history. The tests should open the screen from Home's queue entry, as a user does. They should also confirm that the unread list really shows its three rows, and that a long history list shows only part of its rows and scrolls to the end and back.

Today the setup builds MainActivity and creates a new QMsgFragment. It calls replaceFragment on main_content and waits until the fragment is resumed. That skips the navigation from Home, so any problem in the home_qmsg_iv entry, or in how Home hands off to the queue screen, goes unnoticed. The assertions also stop at the view models. The unread test checks getQItemList and getMsgInfoList sizes. The history test checks getContentDetailList after loadMorePageData. None of these proves that a RecyclerView laid out any rows.

For setup, I want to wait until home_qmsg_iv exists and has a nonzero height, then click it. Next I wait until the fragment in main_content is a resumed QMsgFragment and take that instance. The height condition matters. performClick on a view that was never laid out says nothing about whether a user could reach it. The default Robolectric screen is short, and on the smallest screen the home menus leave the queue entry no room below them. I therefore pin the test class to h640dp, a phone's height, and explain why in a class comment so nobody removes it as noise.

For rows, I need a helper that forces the window to measure and lay out at its current size and then counts the list's children. Several test classes want the same check, so it belongs in TestWait as shownRows. The local recursive list(View) finder in this class moves there too, since the flow tests also need it. This class then imports list and shownRows statically and drops its android.view imports. I rejected counting adapter items, because that is the data check we already have. Calling findViewHolderForAdapterPosition can also succeed without real layout.

For the unread case, I read the PageListBinding from child(0)'s private binding field through ReflectionHelpers, then assert that pageList shows 3 rows. That matches the three queue items the view model already waits for. For history, the QMsgFragmentBinding's recyclerView on child(1) holds more than 20 entries after loading more. I assert that the shown count is greater than 1 and less than the total. That proves the list neither collapses nor lays out everything. Then I scroll to n - 1 and lay out, scroll back to 0, and expect the same shown count as before. This catches broken recycling or a layout that drifts after scrolling.

There are edge cases. Reflection on the field name "binding" breaks if the fragments rename it, and the error will point straight there. shownRows uses the root view's current width and height, so the root must already have real dimensions. Waiting for home_qmsg_iv to have a height probably ensures that. The shown count depends on the configured height, which is one more reason to fix the qualifier rather than assert exact numbers for the history list.

Elsewhere, the other job tests pick up the shared helpers for the same check on their own lists, and ATS navigation moves to real menu clicks. In this class the tests should pin down reachability from Home, the exact three unread rows, and the history list's partial screen that survives a scroll round-trip.